Several local variables and parameters have meaningless names that hide their purpose. Examples are `context1` in `logSentryError`, and `object`, `result` and `json` on the error-dialog handlers, which actually hold a server message. Rename them so readers can understand the code without tracing each use.

In `logSentryError`, the map that collects the `url` and the missing field name (stored under "brakujące pole") is called `context1`. That reads like a second `Context`, which is confusing because the method already takes a `Context context` parameter. The map is really a set of extra parameters passed to `SentryUtilsGabinet.logSentryHttpError`, so I'm calling it `params`. The same confusion appears in the various `handleBadErecipeError` methods. Their string argument is named `object`, `result` or `json`, yet it is always the message text shown in the dialog, and one comment even warns that `json` is not JSON. I'll rename all of them to `message`.

This is a local rename only. Behaviour, map keys and call arguments stay the same, and no public signature changes, because these are locals and private parameters. I'll also rename the comparator lambda's `t1` to `other`. The stale comment that mentions `json` probably needs updating too. No new test is needed beyond the build compiling cleanly.